The random jokes list misbehaves when the network is off or a request goes wrong. If the screen first opens offline, later pull-to-refresh and scroll requests have nothing to handle their replies. A pull to refresh that cannot be sent, or that gets a non-200 reply, leaves the spinner turning. A failed later page is skipped instead of retried. A page holding a single joke is treated as "no results". A reply that arrives after the screen is left still reaches the old view. The fragment is also never recreated once destroyed. The list should recover cleanly in all these cases.

Today RandomJokeFragment keeps one static instance for good: newInstance hands back the cached object, and nothing clears it. The RestProcess callback is built in only one place, the 120 ms delayed first fetch, and only when GeneralUtils.isNetworkAvailable is true. onDestroyView resets ButterKnife and nothing else. So a user who opens the screen offline and then pulls to refresh or scrolls goes into getJokes with callback still null. A request still in flight when the view is torn down will later call onSuccess or onFailure against views that are gone.

The fix for the null callback is to stop tying its creation to the first fetch. getJokes is the single path every request takes, so I create the callback there when it is null and reuse it afterwards. The delayed first fetch then just calls getJokes. In onDestroyView I mark the callback cancelled with isCancel(true) and null it, so a late reply is dropped and the next view builds a fresh one. I also add onDestroy to clear the static instance, so a destroyed fragment is not handed back by newInstance. Keeping the instance alive and only rebinding would leave stale list state tied to a dead view, and the sibling fragments take the same approach.

The paging bookkeeping is wrong after a failure. pageNumber is probably raised before a later page is requested, and onFailure only re-enables loadingMore, so the next scroll asks for the page after the one that failed. I step pageNumber back by one when it is above 1, both in onFailure and when onSuccess gets a non-200 status. Page 1 stays at 1, because a refresh always resets to it. In onSuccess the "no results" check is jokesList.size() > 1, which throws away a valid page with exactly one joke. It should be > 0.

The spinner has two gaps. The swipe listener only calls getJokes inside its condition, so when that condition fails the refresh never ends. I add an else that calls setRefreshing(false). In onSuccess the trailing block that runs after any status re-enables paging and hides the footer but does not stop the refresh, so a non-200 reply leaves it spinning. I add setRefreshing(false) there next to loadingMore = true. On the page-1 success path it is already stopped, and calling it again does no harm.

MyFavJokesFragment and MyJokesFragment have the same problems and get matching treatment: the page rollback, stopping the refresh after any status, and cancelling in onDestroyView. The favourites fragment also moves its bus unregister from onDestroy to onDestroyView, to pair with registering in onActivityCreated. MyJokesFragment additionally needs sortingModel.pageNo updated in the eligible-to-win branch so paging really advances. The existing test that clears MyFavJokesFragment.instance by reflection can go through a shared helper.

A test should open each list, leave it while its first page is still held on the server, and then let the server answer. It checks that nothing crashes and that the late reply is ignored. It should then come back, confirm a new fragment loads normally, and empty the favourites. Further cases are worth pinning: offline first open followed by a pull to refresh that loads, a failed second page refetched on the next scroll, a one-joke page shown as a list, and the spinner stopping after a non-200 reply.